The login fragment contains dead statements that the compiler and lint flag: a Date is constructed and immediately discarded in the date-check block, and JobMethod is assigned to itself in ThirdPartReg. These add noise and warnings without affecting behaviour. They should be cleaned up with behaviour left unchanged.

In the date-parsing block, `new Date(0, 0, 1)` is built right after the SimpleDateFormat and never stored. The constructor is deprecated, so it also draws a warning. Its only effect is an allocation, and ckdate is set separately in the try block. In ThirdPartReg, `JobMethod = JobMethod` is a self-assignment that does nothing. The comment above it already says the call uses whichever JobMethod the social flow last set. So removing both statements cannot change what the fragment does. I'm deleting them rather than rewriting them into something meaningful, because nothing suggests they were meant to do more.

The same sweep covers an unused `odd` in LazyAdapter and an unused `intabcnt` in MainActivity's ChangeTabIcons. The check here is that the date validation still parses the picker's MM/dd/yyyy value with the zero time appended. Third-party signup should still route to verifyStatus and then ThirdPartLog, with JobRunAs left as "VERIFY".